The circular and linear progress drawables are two copies of the same machinery. Each declares the determinate and indeterminate mode values and keeps its own paint, stroke size and colours, progress and secondary progress with clamped setters, and the 16 ms frame loop with start, stop and isRunning. Each also carries the same alpha, colour filter and opacity handling. Any fix to one has to be made twice, and the two can drift apart. I want that shared behaviour to exist in one place, with callers of either drawable seeing no difference in its API or in how it animates.

Today CircularProgressDrawable extends Drawable and implements Animatable directly. It holds the anti-aliased paint, strokeSize, strokeColor, strokeSecondaryColor, progressMode, progress, secondaryProgress, a running flag and a startTime. A Runnable invalidates the drawable and reschedules itself every FRAME_MILLIS while running. In indeterminate mode, draw computes the elapsed time inline as uptime minus startTime when running, and 0 otherwise. From that it derives the arc angle modulo rotateDuration. LinearProgressDrawable repeats all of this almost character for character. The only differences are the geometry fields (travelDuration against padding, arcRect and rotateDuration), the builders, and what draw paints.

The cause is simple duplication, not a bug. Both classes were written as standalone Drawables. I could pull the frame loop into a helper object that each drawable owns. But the duplicated surface also includes the public mode constants, the progress getters and setters, and the Drawable overrides for setAlpha, setColorFilter and getOpacity. A helper would leave every one of those repeated as delegation. An abstract base class, ProgressDrawable, that extends Drawable and implements Animatable absorbs all of it. The subclasses keep only their geometry fields, builders and draw.

In that base, the paint and the stroke and progress fields become protected, so each subclass's draw can keep reading them unchanged. The running flag and startTime stay private. draw needs only the elapsed time, so I expose a protected elapsed() that returns uptime minus start while running, and 0 while stopped. That is exactly the expression draw computes today, so the indeterminate animation behaves the same. MODE_DETERMINATE and MODE_INDETERMINATE move to the base as public static constants. Because they are inherited, CircularProgressDrawable.MODE_INDETERMINATE still resolves for any caller that names it through the subclass. Probably some code or XML handling does, and it is worth a quick search.

In CircularProgressDrawable, I drop the now-unused imports for ColorFilter, PixelFormat, Animatable, Drawable and SystemClock. Paint stays imported, because the builder or constructor probably still configures the inherited paint and sets its stroke width. The class keeps arcRect, padding and rotateDuration. draw stays as it is apart from calling elapsed(). The builder and constructor probably assign strokeSize and the colours from the TypedArray. Those assignments still compile against the protected fields, but that needs a look once the fields move. LinearProgressDrawable gets the same treatment in the same step, keeping travelDuration and switching draw to elapsed().

Edge cases are carried over unchanged. Calling start twice is a no-op, and so is calling stop when already stopped. The frame runnable checks running before rescheduling, so a stale callback dies out. setProgress and setSecondaryProgress still clamp to the range 0 to 1. elapsed() returning 0 while stopped means a stopped indeterminate circle draws its quarter arc at -90 degrees, from the top, as before. Note that rotateDuration is used as a modulus and divisor. If the builder allows zero, the modulo on a long would throw, and the refactor neither adds nor removes that hazard.

A test should check the following for both subclasses. setProgress(-1) and setProgress(2) read back as 0 and 1. isRunning follows start and stop, and repeated calls change nothing. getOpacity is TRANSLUCENT. Both classes are instances of Animatable. The mode constants keep the values 0 and 1. A drawing test with a stopped indeterminate drawable can pin the starting angle and position.